The table comparators depend on a separate `comparison.ComparisonHelper` helper just to compare nullable stat values. We want these sorts to use Kotlin's standard library instead, so the module no longer needs that helper. Sort order and null handling must stay exactly as they are.

The DistributionDefensiveAreaPassAscending comparator casts both items to PlayerStats. It pulls `distribution?.defensiveAreaPass` through `StatSortHelper.getStat` and passes the two results to `ComparisonHelper.compareNullable(st1, st2)`. The st1, st2 order gives ascending, and swapping them gives the descending twin. Kotlin's `compareValues` from `kotlin.comparisons` does the same job for nullable Comparables, with null ordered before any non-null value. So I can swap the call and the import and keep the argument order.

One thing I still need to confirm is that `compareNullable` also put nulls first. If it put them last, rows with missing stats would jump to the other end of the table. I also need `getStat` to return a Comparable type. The same one-line swap goes into every sibling comparator that uses the helper: rating, position, goalkeeper, attack, match time and key pass. A test should fix ascending order, the position of null values, and descending order where the arguments are swapped.